ImageLoader call sites across the app use `load2(...)` to set the image source, next to the builder-style `withView`/`withContext`, `placeholderAndError` and `into` calls. The unclear name makes the wrapper harder to read. Callers should use a plainly named `load(...)` with the same behaviour.

Every call site builds a loader the same way. It calls `ImageLoader.withView(...)` or `withContext(...)`, sets the source with `load2(url)`, optionally calls `placeholderAndError`, `roundCorners` or `noOverride` before or after that, then `into(view)`. `load2` is the only step with an odd name. Why it carries a "2" is unclear. It may be one of several overloads or an old variant. Before renaming I need to check in the ImageLoader class whether a `load` already exists. If it does, I must confirm its behaviour matches `load2`, because otherwise the switch could quietly change how images resolve. That matters for PayActivity, which passes `goodsInfo.goodsId` rather than a URL.

The call-site edits are mechanical: in this activity's `showImage` and `showUser`, and in the other activities, cards and helpers that call `load2`. I'll search the whole project so no caller of `load2` is left behind. The order of calls before `into` stays unchanged. A test should confirm that `load` resolves the source exactly as `load2` did. It should cover an empty or null URL showing the placeholder drawable, and the `goodsId` case.